The click listeners in the solar calculator screens use raw literals wherever the Android framework offers a named constant. The empty-value toasts are centered with gravity 17, and the keyboard is dismissed by fetching the system service by the string "input_method". A reader has to rely on comments to know what these mean. This listener, the off-grid save handler, has this problem, and so do its sibling listeners. I want these calls to use the framework's named constants. The behavior must stay exactly the same, and the code should be readable without lookup comments.

This listener handles the save click on the SimpleSPVOffGridCalc screen. It saves a value through PrefsHelper.saveAndCheckEmpty and checks the other input strings with TextUtils.isEmpty. If any are empty, it shows the R.string.empty_values toast and returns. If parsing throws NumberFormatException, it shows the same toast and returns. Otherwise it updates the result labels and dismisses the soft keyboard. Both toasts call setGravity(17, 0, 0), and a comment explains that 17 means Gravity.CENTER. The keyboard code casts getSystemService("input_method") to InputMethodManager. None of this is a bug, but the literals hide intent and depend on comments to stay understandable.

I will replace 17 with Gravity.CENTER and "input_method" with Context.INPUT_METHOD_SERVICE, adding imports for android.view.Gravity and android.content.Context. These constants have the same values as the literals, so the output is identical. The toasts in this file already pass Toast.LENGTH_SHORT, so there is nothing to change there. The comment "Gravity 17 is Gravity.CENTER" becomes redundant. The setSoftInputMode(2) argument is also a raw literal, but I am leaving it alone in this pass to keep the scope narrow.

The sibling listeners need the same treatment:
- SpvwpSaveClickListener, SystemLoadClickListener and BackupHoursClickListener also pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT.
- The last two call setVisibility(4), which becomes View.INVISIBLE.

Other listeners in the project probably share the pattern and still need a look.

There is no behavior to test beyond what already exists. A quick check would confirm that an empty field still shows a centered short toast and leaves the previous results unchanged. A successful calculation should still set " kW" on loadUnitText, make it visible, and hide the keyboard.